The default app settings class doesn't reliably pick up values from the settings JSON. Keys like start_server_pro, connect_ads_day and the ad hit/timer keys should fill the matching fields. That way defaults such as start servers and ad frequency actually take effect.

Right now each field in DefAppSettings carries an annotation named `c`, imported from `e.a.d.z.c`. It is unclear what that is. Gson only honours its own `SerializedName` when mapping JSON keys to fields, so the snake_case keys probably never reach these camelCase fields. The result would be that startServerPro and startServerFree stay null and the ints stay 0. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I could instead set a lower-case-with-underscores naming policy on the Gson instance. That breaks here, because `connect_ads_day` has to land in `connectAdsDays`, and a naming policy would look for `connect_ads_days` instead. Explicit names avoid that mismatch.

The same annotation is used across the other entity classes (AdSettings, Server, UserBaseInfo, the response classes), so they all need the same switch. Gson also has to be a declared dependency, which I still need to check.

A test should deserialize JSON containing all eight keys and assert each field, especially that connect_ads_day ends up in connectAdsDays. It should also check that missing keys leave the ints at 0.